The stop screen's view model no longer builds. Its calls to the stop action creator and the string mapper use method names and named arguments those classes do not have. Loading stop details, loading the list of stops along the route, setting the list title and showing error messages all need to build against the current APIs again. Behaviour should stay as the comments describe: parking stops get walk details, other stops get navigation details.

StopViewModel calls `loadParkingWalkDetails` for parking stops and `loadStopNavigationDetails` for the others. It calls `loadStops` with the named arguments `stopType` and `routeGeometry`. On `stringMapper` it uses `getLocalizedFormat` for the nearby-stops title and `getLocalizedText` for the secondary error (event 2) and the exception message (event 16). The action creator and the string mapper are probably the source of truth, so I am fixing the call sites here rather than adding aliases in those classes. That keeps a single name for each operation. The fix is to use `loadStopRouteDetails` and `loadStopWalkDetails`, pass `bundleSlug` and `routeGeom` to `loadStops`, and call `getFormattedString` and `getErrorMessage` on the mapper. The parking check, the disposables argument and the title logic stay as they are.

The naming is the part that needs care. The comment says parking stops want walk details through event 42 and other stops want navigation details through event 32. Yet the parking branch will call a method with "Route" in its name and the other branch one with "Walk". Before settling this I will open the action creator and confirm which method leads to event 42 and which to event 32, so the branches are not swapped by accident. I also need to check that `getErrorMessage` accepts both the secondary error value and the exception. A test should pin down that a parking stop ends in the walk-details event and a normal stop in the navigation event. It should also check that events 2 and 16 post the mapped message.